The configuration LiveData is hard to read. It calls methods named only b, a and f, and reaches into a field named b with a cast. Nobody can tell which calls set the value directly and which post it from the background request. The code should use the standard, readable LiveData and HTTP call names, with no change in behaviour.

The constructor stores the repository and calls b(DEFAULT_CONFIGURATION) before starting the request, so a value exists from the start. It then runs the request on AsyncTask. Inside, it takes f().b from repository.api.getConfiguration(), casts it to ConfigurationDto and hands it to a(...). If there is an IOException, it rethrows it as a RuntimeException, so a(...) is never reached. These names are unclear. The threading only makes sense once you read them as LiveData's setValue on the constructing thread, postValue from the worker, and the call's execute().body(). I'll use those names directly.

The cast can go if getConfiguration is typed to return the DTO, which is probably true but still needs a look. The comment that mentions a(configuration) has to change too. Failure handling stays exactly as it is. Related LiveData classes, such as the categories one, get the same renaming. A test should check that the default value is present immediately after construction and that the fetched configuration arrives later by posting.